Two screens in the mall flow react to taps they should ignore. On the mall introduction screen, tapping the phone number before the introduction has loaded should do nothing instead of closing the screen. On the mall list, tapping the loading footer below the malls should select no mall and leave the list open. Both need regression tests so these taps stay harmless.

These two cases are edge conditions the existing tests never touch. MallIntroductionActivity has a tel view that can be clicked right after create(), before any introduction has arrived, so no number is known yet. The existing list test clicks position 0 and expects MallData's mid to become "21" and the result code to be MALL_LIST. With one mall loaded, position 1 is presumably the loading footer, so it is not a valid mall. If either screen's handler treats these taps as real input, the activity probably finishes or picks a bogus mall. I still need to check the handlers themselves to see whether they already guard against this. If they do not, those guards belong in their own files, since this test class changes alone.

Because the visible symptom would be the screen closing, both tests assert that isFinishing() stays false. For the intro, I build the activity with create() only, so no introduction is present, then click R.id.tel. For the list, I use setup() with the "北京市" city extra, wait with Await.until until mAdapter.getCount() is 1, and click position 1. Waiting for the count matters, because otherwise the footer's position is not fixed. Both tests need assertFalse imported.